Every adapter's getView casts each result of getViewById by hand, for example (TextView) getViewById(convertView, R.id.type). The casts add noise and repeat the declared type. View lookups in MessageAdapter and the other adapters and activities should read cleanly without explicit casts, and behaviour should stay the same.

Right now MessageAdapter's getView fetches sml, type, content and m_time through getViewById and casts each one, to SwipeMenuLayout or TextView. The same pattern repeats in PeitaoAdapter, CustomerAdapter, OrderAdapter, HouseCommentAdapter, OrderWriteActivity and ContactChoiceActivity. The casts exist because getViewById probably returns a plain View. If the helper infers its return type from the assignment target, with a generic type parameter, every call site can drop the cast. That beats keeping a per-type helper or leaving the casts in place. The helper probably lives in DataAdapter, or in something shared with BaseActivity, and that still needs a look. Both declarations have to become generic so the activity-local adapters compile too.

The runtime result does not change. An unchecked cast still fails with ClassCastException if an id points at the wrong view type, now at the assignment rather than at an explicit cast. A useful check is that each list still inflates and binds its rows. For MessageAdapter that means type, content and m_time still show the message fields.